The per-location flag in the Wi-Fi scan receiver is named as if it meant "stable". It actually becomes true when any sample at that location reported a disturbance. Code that builds fingerprint points reads this list and passes the value into ranking, so the inverted name invites anyone reading or extending it to treat a disturbed location as a good one. Please rename it so the name says what the value means.

In the receiver, when sampleCount reaches activity.samplesCount, the location is closed. A boolean named stable starts false and is ORed with every entry in pendingFlags, so it is true exactly when some sample at the location was disturbed. That value goes into stableFlags, next to locationScans, averages and scanTimes at the same index. The name is the opposite of the meaning. I'm renaming both the local variable and the field to disturbed/disturbedFlags rather than inverting the stored value. Flipping the value would change what MainActivity passes to newPoint.rank, and I haven't checked how rank interprets that argument. A pure rename keeps behaviour identical. The odd `flag || disturbed ? true : false` expression evaluates as a plain OR, so I leave it alone.

Other code has to change with it. MainActivity reads wifiScanReceiver.stableFlags.get(minIndex) when it builds the measurement result, and its doc comment lists the parallel lists, so both need the new name. The receiver's own comment about index alignment also names the lists. I should still search for other readers of the field, since it is public. A test should check that one disturbed sample among several undisturbed ones yields true for that location, and that the flag list stays the same length as averages and locationScans.